Tapping the call button for an attraction whose phone number is written with dashes, like "502-555-0103", or with spaces, does not dial correctly. Only parenthesised and dotted numbers work today. Every common format should dial the same ten digits.

In `parsePhoneNumber` in `MapsActivity`, one branch handles the parenthesised form. It replaces spaces with dashes and splits on "-". Every other number falls to the else branch, which splits only on a literal dot. A plain "502-555-0103" or "502 555 0103" therefore yields a single part. Building the result from `parts[0] + parts[1] + parts[2]` probably throws or produces nothing usable. I widen the else split to the character class `[.\- ]` so dots, dashes and spaces all separate groups. I keep the existing three-part join, so at least three groups are still needed and extra groups are still dropped. I'd rather not strip all non-digits, because that would change the behaviour of dropping trailing groups. I also update the Javadoc to list the new formats.

For the test, I extend the dotted-number case in `AttractionsTest`. After Doc Crow's, it taps the "KMAC Museum" marker and asserts that "tel:5025550103" is dialled. The fixture data for that attraction needs to hold a dashed number, which still needs a check.